When apps are launched through the app launcher under Robolectric, a connectivity receiver registered at runtime never hears about the current network state. On a real device it would, so apps that wait for that first callback stall or think they are offline. The launcher should behave like a device here.

The launcher builds the start intent, prints the application class name, and then follows activity hops up to the `hops` limit (3 by default). Nothing announces network state before any activity starts. On Android, a receiver registered for connectivity changes right away gets the last connectivity broadcast. Robolectric only replays a broadcast to a newly registered receiver if that broadcast was sent sticky. So an app that registers for `ConnectivityManager.CONNECTIVITY_ACTION` in onCreate or onResume waits forever.

The simplest fix is to send a sticky `CONNECTIVITY_ACTION` intent on the application right after it is created and before the hop loop starts. Any later receiver registration then gets it immediately, as on a device. I'll leave a short comment, because the sticky send looks odd without one. A test should register a connectivity receiver in a launched activity and check that it fires without any further broadcast.